The upload-completion callbacks use misleading parameter names. UploadFileToS3's OnFinishUploadFile calls its first argument "key" and its format argument "exe". The listener in UploadS3 calls the full bucket URL "name". Callers cannot tell what they receive. The names should say what the values are: a full URL, a file name, a file extension. Behaviour should stay the same.

In UploadFileToS3, the anonymous S3FileKeyListener receives the full bucket URL built by UploadS3 but calls it "key". The interface's own doc comment already admits that the first argument is a URL and that "exe" means the file format. The name passed on is a fresh timestamp plus the extension, and the size is recomputed from the local file. None of this changes. I rename the anonymous listener's parameter to url. I rename the OnFinishUploadFile parameters to urlFile, nameFile and ext. I also update the inline comment and the Javadoc so they match.

Java parameter names do not affect binary or source compatibility, so implementers of OnFinishUploadFile keep compiling. Their own parameter names may still be misleading, though, so they probably deserve a quick look. The same rename runs through related listeners, such as S3FileKeyListener and S3Utils' S3Listener. Renaming only the documentation would leave the signatures still lying to callers, so I change the signatures too. No behaviour changes. A test could only confirm that the arguments passed to uploadFileToS3Complete are unchanged: the URL, a timestamp-based name with the extension, and the local file size.